The UI module still reads its resources through a custom `AppResources` wrapper and uses homegrown view-binding helpers. The project is moving to the standard Android tooling: generated `R` resource references and AndroidX view binding. The steps-indicator custom view needs the same move. It should read its styleable attributes and default colors from the generated `R` class. Its `onDraw` override must also match the current non-null framework signature so the view compiles against the updated SDK. Attribute values and their fallbacks stay as they are.

Today `StepsIndicator.readAttributes` obtains styled attributes with `AppResources.Styleable.StepsIndicator`. It indexes each attribute through short names like `AppResources.Styleable.stepColor`, and it gets its color fallbacks from `AppResources.ColorRes`. The wrapper is going away across the module. The other bindings and `NavigationalButton` are switching to `R` and AndroidX `ViewBinding`/`ViewBindings`, so this view has to follow. The generated styleable indices use the `StepsIndicator_<attr>` naming, such as `R.styleable.StepsIndicator_stepColor` and `R.styleable.StepsIndicator_currentStep`. Colors become `R.color.stepColorDefault`, `stepColorVisitedDefault` and `stepColorDoneDefault`.

I keep every fallback unchanged. Spacing falls back to `DEFAULT_SPACING` converted through `DpConverter.toPx`, and the corner radius to half of `DEFAULT_HEIGHT`. `stepsCount` falls back to `DEFAULT_STEPS_COUNT`, and `stepsVisited` and `currentStep` to 0. The try/finally recycle structure also stays. I could add a thin alias layer to soften the rename, but that would just recreate the wrapper being removed. Direct `R` references are simpler and match the sibling files.

The `onDraw(canvas: Canvas?)` override no longer matches the framework's signature, which now takes a non-null `Canvas`. I change the parameter to `Canvas`; `super.onDraw(canvas)` then passes it straight through. The body probably used no null-safe calls on the canvas that would now be redundant, but I still need to check the rest of the method. I also need to confirm that the attrs XML declares all eight attributes under a `StepsIndicator` declare-styleable so the generated names exist, that the three color resources exist, and that any `AppResources` import here is removed. A test should inflate the view without attributes and assert the default colors, the pixel spacing and the step count. It should also inflate with explicit attributes and check that each value is read from its matching index.